On the document pages, the permission prompt and its two "go to settings" links use the shared main view model's request. They are not tied to the page's file type or to the home screen's permission handling. They should ask for storage access for that page's file type, and report the result back to the home screen.

Right now `FragmentClickListener` reaches into the parent `HomeFragment` and calls `eventRegistry.openFileType`. That registry is private there, and the call opens the file type picker instead of asking for access. Meanwhile `FilesFragment` wires `layoutPermissionRequired`, `tvGoToSet` and `tvGoToSetting` straight to `mainViewModel.requestStoragePermission()`, and only the latter two go through `ClickDebouncer`. I want `HomeFragment` to own a public permission manager in place of the registry. It is set up in the same spot, passing `HomeCallback(this, 1)::invoke2`, and I need to confirm that `invoke2` matches the expected callback shape. The listener then calls `checkAndRequestPermission(fragment.fileRepository, false)`, so `fileRepository` has to become public.

I route all three views through `FragmentClickListener` with kind 0, which also debounces the layout click. Both `when` branches stay identical, and the comment should say so. The cast on `requireParentFragment()` assumes every `FilesFragment` sits inside a `HomeFragment`. Whether `mainViewModel.requestStoragePermission` still has other callers needs a look. A test should check that each view triggers the request with the page's `FileType` and `false`, and that the outcome arrives through `HomeCallback` kind 1.